The UpDateDialog class has confusing names that make it harder to maintain. The singleton field is called requestLoadingDialog, which reads as though it belongs to a different dialog. The reflection block that tunes the progress bar's indeterminate animation uses vague locals such as d, field, fieldDuration1 and fieldDuration2. fieldDuration2 actually sets the frame count, not a duration. I'd like these names to say what each one holds, so the singleton and the animation tweak are easy to follow. Behaviour must stay exactly the same: the same singleton semantics, the same field values and the same error handling.

Today UpDateDialog keeps its lazily created singleton in a static field named requestLoadingDialog. getInstance is synchronized and creates the object on the first call. That name reads like a leftover from a loading dialog class, and it misleads anyone scanning the file. In the view setup, a reflection block takes the ProgressBar's indeterminate drawable and reads its private mState object. On that state it sets mFrameDuration to 1000 / 55, which is 18 under integer division, and mFramesCount to 100. On the drawable it sets mIncrement to 3.6f. Any exception is logged through LogMgr. The locals are d, fieldDuration1, fieldDuration2 and field. The name fieldDuration2 is actively wrong, because that field holds the frame count.

I plan to rename, not restructure. The singleton field becomes instance, which is the usual name for this pattern. The drawable becomes drawable. Each Field local is named after the private field it refers to: fieldFrameDuration, fieldFramesCount and fieldIncrement. I considered folding the three lookups into a small helper, but that changes the shape of the code and adds risk for no gain here. Keeping the statements as they are keeps the existing comments about 18 and 3.6 × 100 = 360 accurate and next to their lines. The reflected string names "mState", "mFrameDuration", "mFramesCount" and "mIncrement" must stay exactly as they are, since they name framework internals.

Both renamed things are private or local, so no other code should depend on them. A quick search for requestLoadingDialog in the project is still worth doing. Every use of each variable needs renaming together, including the three uses of d, in d.getClass, fieldState.get and fieldIncrement.set. A missed one would fail to compile rather than silently misbehave. No new test is really needed. If one existed, it would check that getInstance returns the same object on repeated calls, and that the dialog still shows and animates as before.